The `dataBind` delegate for bindable properties is moving to take dependent field ids as a variable-length argument instead of a single array. The observables that use it must keep compiling and keep the same notifications, including the forced notify on pad entities.

Right now each property in this observable calls `dataBind` with an initial value and its `BR` id. It also passes an `IntArray` of dependent ids as the third positional argument. `pinPadViewEntity` adds `true` as a fourth positional argument. With the dependents parameter probably becoming a vararg of Int, those calls break. A bare `IntArray` no longer matches unless I spread it. The trailing `true` would then sit after a vararg, so I have to pass it by name as `forceNotify = true`.

I'm spreading the existing `intArrayOf(...)` rather than rewriting each call to list the ids bare. That keeps the edit mechanical and easy to check. Spreading an empty array should mean no dependents, which matches today. `viewState` still has to refresh `titleText` and `subtitleText`. `RedemptionRedeemAmountViewModelObversable` gets the same treatment. Any other `dataBind` callers still need a look. A test should check that setting `viewState` notifies those two ids. It should also check that `pinPadViewEntity` still notifies with `forceNotify`, probably even when the value is unchanged.